In NewSessionFragment, the "ZenioPrefs" preferences are opened in three places with a bare 0 as the mode argument. That is hard to read and easy to get wrong. The intent, that these preferences are private to the app, should be clear from the code. Saving, loading and view setup must keep working as before.

Three methods fetch the same preferences file with getActivity().getSharedPreferences("ZenioPrefs", 0): setupViews, saveSettings and loadSettings. The 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. Still, a reader has to know the Android constant values to see that the file is app-private, and lint usually flags literal mode integers. I will replace each 0 with Context.MODE_PRIVATE. Because the value is the same, the file stays the same, and so do the stored "newsessionTraining" entries and the defaults read in loadSettings.

I could also pull the "ZenioPrefs" name and the lookup into a single helper. That would be a larger refactor than this readability fix needs, so I keep each call where it is. The file needs an import of android.content.Context if it does not have one already, and I still need to check that. A test, if I write one, should confirm that values saved through saveSettings are read back by loadSettings as before.